The dashboard hashrate list adapter still refers to a HashrateData model in a generic `model` package and binds it through a generic "item" variable. The data class now lives with the dashboard hashrate module, and the layout names its variable after the hashrate. The adapter needs to compile and bind against these.

Today HashrateListAdapter imports HashrateData from `model` and, in onBindViewHolder, calls setItem on the AdapterDashboardHashrateBinding. The class is probably being moved into com.evrelin.bitdeer.module.dashboard.hashrate, and the adapter_dashboard_hashrate layout's data variable is probably being renamed from item to hashrate. Either move breaks the build. The generated binding would no longer have setItem, and the old import would not resolve. I only need to point the import at the module package and call setHashrate. The generic type argument on BaseRecyclerViewAdapter and the item lookup stay as they are, and so does the click listener that is set on every bind.

A typealias left in the old package would also keep things compiling, but it would leave two homes for the type, so I prefer to change the import. I still need to check that the layout XML declares a variable named hashrate with the new fully qualified type. Any other users of the old `model.HashrateData` need updating too. A test should bind a HashrateData and check that the row shows its fields and still opens the right order on click.